The main-tab events (post-signup layer, toast, and the title/url one) only expose their raw wire field names. The native handlers expect friendlier names, and the toast and that last event also need an optional duration and action text. The serialized shape the web page sends must still decode.

Today ShowPostSignupLayer carries only `name`. ShowToast has `type` and `message`. The last event in SymeTecMainTabEvent has `title`, `url`, `type` and `origin`. Consumers are being moved off the old per-event types onto these nested ones, for example "showToast" now decoding to SymeTecMainTabEvent.ShowToast. Those consumers probably read names like `data`, `style`, `message` and `action`. Renaming the constructor properties would change the JSON keys the page sends. So I keep them and add read-only computed aliases in class bodies. Those aliases are not part of the serialized form. The same pattern is being applied to AppGallery, AppShare, Uploader and NavBarActionItem.

Two fields really are new: `duration` on ShowToast and `actionText` on the last event. I make both nullable with a default of null, so older pages that omit them still decode. The aliases inherit nullability from their sources. `message` and `action` can be null because `title` and `url` can.

Tests should cover three things. A payload without the new fields decodes. A payload with them round-trips. Each alias returns its backing field. The router's mappings need a look to confirm they use these nested types.